The main screen's presenter talks to its activity through a view contract whose name and methods say nothing about what is really happening. The presenter calls showLoading when the signed-in user has been refreshed, hideLoading after a logout, showEmpty when profile pings finish, and showOrder to offer an app upgrade. That makes the main-screen code hard to read and easy to wire up wrongly. The presenter and the main activity should instead share a contract whose names describe these events as they are. Behaviour on screen must stay exactly the same.

Today MainPresenter extends BasePresenter<SubscriptionView>, and VPNMainActivity implements SubscriptionView. The presenter uses that contract for events that have nothing to do with loading or subscriptions. After a user token or profile fetch succeeds and updateAuthUser runs, it calls view?.showLoading(). The activity's showLoading then refreshes the visible MyAccountFragment. After a logout clears the profile DAO, resets Retrofit and saves empty login data, the presenter calls view?.hideLoading(). The activity then hides its progress indicator and runs finishAffinity. When ping results come back and updateProfiles runs, it calls view?.showEmpty(), which reloads the ProfileListFragment. When the version check finds a release newer than, or in one path equal to, the installed version, it calls view?.showOrder(url, version, mandatory), and the activity builds the upgrade AlertDialog.

The cause is a mismatch of names, not a fault in the logic. The main screen borrowed an interface shaped for some other screen and reused its methods for whatever matched the arity. Anyone reading the presenter has to look at the activity to learn what "showEmpty" does. Anyone changing SubscriptionView for its own screen could break the main screen without warning.

I want a separate view interface for the main screen, MainView, extending BaseView. It gets four methods named after the events: showUpdate(downloadUrl, version, mandatory), onUserUpdated, onLoggedOut and onProfilesTested. A short doc comment on the interface will say when onUserUpdated and onLoggedOut fire. One alternative is to rename the methods on SubscriptionView in place. That would force other implementers of that interface, if there are any, to pick up main-screen names, and whether any exist still needs a look. Another is to leave the names and add comments, but that keeps the misleading calls at every call site. A dedicated interface keeps the contracts apart, and the compiler then checks that the activity implements every method.

Inside the presenter the change is mechanical: the generic parameter, the import, and each call site. There are three onUserUpdated sites: the two user-refresh paths and the fast-login success path, where saveBasicToken runs before the call. There is one onLoggedOut site, two onProfilesTested sites (the ss-local ping path and the other ping path), and three showUpdate sites. Two of those pass a real URL and version. The third, in the newer-version check, passes empty strings with mandatory true. It is easy to miss when renaming, and it must keep those exact arguments so the dialog behaves the same. The showToast call on fast-login failure and the refreshing flag handling stay as they are. PresenterView<BaseView> on the class stays too.

Outside this file, VPNMainActivity has to import MainView, implement it instead of SubscriptionView, and rename its four overrides while keeping their bodies. Any other place that casts the main activity or the presenter's view to SubscriptionView would break, so I should search for such references. I also need to check whether SubscriptionView is still used anywhere before deciding whether it stays. If BaseActivity or the Dagger wiring relies on the presenter's generic view type, that needs checking too, though it probably only depends on BaseView.

A test should pin down the mapping between presenter events and view callbacks, using a fake MainView. A successful user refresh, and a successful fast login, each call onUserUpdated once. Logout calls onLoggedOut after the login data is cleared. A finished ping calls onProfilesTested and resets refreshing. A newer-version result calls showUpdate with the URL, version and mandatory flag unchanged, including the empty-string, mandatory-true case. A failed fast login should still only raise the toast, not onUserUpdated.